If the screen is turned, or the app is restored, while the calendar dialog is open (for example on the temperature details screen), the app crashes. The system cannot rebuild the dialog. Rotating with the calendar open should instead bring the screen back safely, with the calendar closed.

Today the calendar dialog fragment only has a constructor that takes three arguments. When the system recreates an open dialog after a configuration change, it calls a public no-argument constructor, and there is none, so instantiation fails. I will add a no-argument constructor that delegates with nulls and 0. A dialog rebuilt that way has no listener, because the page callback arrives through setDialogDismiss and cannot be saved in a Bundle. I could try to carry the constructor arguments through fragment arguments, but the listener still could not be restored. Closing the rebuilt dialog is simpler and honest: in onCreate, if dialogDismiss is null, call dismissAllowingStateLoss.

One edge case needs checking. Any caller that shows the dialog before calling setDialogDismiss would now see it close at once, so I need to confirm that callers set the listener before show. The test should open the calendar from the temperature screen, recreate the activity, idle the main looper, and assert that no fragment remains under the empty tag.